The friend and coto option dialog callbacks pass bare integer literals to Android APIs. They use 131072 for the intent's reorder-to-front flag and 0 or 1 for toast durations. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their intent through the platform's named constants, with no change in behaviour.

In AmigosCaceriasCallback, the success path builds an Intent with "fromAmigos" and "nombreAmigo" extras. It then calls addFlags(131072), and only a comment says this means FLAG_ACTIVITY_REORDER_TO_FRONT. The onError path calls SharedHelpers.showErrorToast with a duration of 0, which is Toast.LENGTH_SHORT. The sibling callbacks have the same pattern: Observaciones, OtrosEventos, LastPosition (which passes 1, meaning LENGTH_LONG), CotosTrofeos and UltimoCotoCompartirGrupos. Nothing is broken. The problem is readability, and an undocumented literal can silently drift from what was meant.

I am replacing the literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This needs an import of android.widget.Toast. The constants have the same values, so behaviour stays identical, and I keep each 0→SHORT and 1→LONG mapping exactly as it is. I am not creating a shared constants holder. The platform constants already exist and are what readers expect. The old "131072 is…" comments become redundant and could be dropped later. Other files that still use the literals probably need the same treatment. A test could check that the launched intent has the reorder-to-front flag set, but the build compiling cleanly is the main check.